At checkout, picking delivery and then switching back to payment (or the reverse) does not reliably leave exactly one option ticked. Also, once an order is sent, rotating the device on the order confirmation screen breaks, because the screen cannot be rebuilt. The choice between the two options should stay exclusive, and the confirmation screen should survive the activity being recreated.

OrderConfirmationFragment takes its Ordine only through a constructor argument. When the activity is recreated, the fragment manager rebuilds fragments through the no-argument constructor, which this class lacks, so the restore fails. I will give it an empty primary constructor and keep a secondary constructor that puts the order into the arguments Bundle as a Serializable. The private ordine property then reads it back with requireArguments(). This is better than holding the order in a field, because a field is lost on recreation. Ordine needs to be Serializable, and I still need to check that. In the checkout binding, paymentGroup and deliveryGroup are mapped to the wrong radio groups. I will swap them in the binding class and in the layout mapping expected by BindingLayoutsTest.

For tests, MainActivityTest should keep its ActivityController so that a static recreate() can rebuild the started activity, much like a rotation. In CheckoutFragmentTest I will click deliveryOption and then paymentOption, and each time assert that only the clicked option is checked. A new test will confirm an order, wait for OrderConfirmationFragment, and then call recreate(). It passes if the recreate does not throw.